The leave balance screen on phones can crash when it opens. This happens if the stored reporting-hierarchy associate map is missing or the request details are absent. It should still open and show its usual empty or partial state rather than crashing.

At the moment, RSMLeaveBalanceActivityPhone reads associatesList from TempDataStore under "ASSOCIATE_MAP_FOR_REPORTING_HIERARCHY" and right away calls associatesList.get(requestDetailsData.getPersonId()). If the map was never stored, it comes back null. If requestDetailsData is null, getPersonId() is called on null. Either case throws. The line just after this already allows for a null requestDetailsData, because it shows only the empty message and skips isNetworkExempt. So the lookup runs before the code that is written to handle that case.

I'll wrap the lookup in a check that associatesList and requestDetailsData are both non-null and the entry for the person exists. If any of these fails, associate keeps whatever value it had before. That is probably null, but I still need to look at its earlier setup and at any later uses that assume it is set. I prefer this to an early return because the existing empty-state branch should still run. A test should open the screen with no map stored, and again with null request details. In both cases it should confirm there is no crash and the empty message appears.